The restart-group handling in DoneButton is hard to read and maintain. It imports Composer and ScopeUpdateScope from the a1 package and calls them through one-letter methods such as q, U, c, l, t, C, x and a. That makes the skip and dirty-tracking logic opaque, and it ties the file to names nobody can look up. DoneButton should use the standard androidx.compose.runtime Composer and ScopeUpdateScope types and their documented method names. Its behaviour must stay exactly the same: which arguments it checks, the skip condition, and restarting with the same arguments. The sibling composables are being moved onto the same names at the same time.

Today DoneButton opens a restart group with composer.q(-598869186). It fills each argument's 3-bit dirty slot from U for modifier, c for the three booleans and l for onClicked. When (0xB6DB & dirty) == 0x2492 and t() holds, it calls C to skip. Afterwards it takes the scope from x() and registers DoneButtonRestart through a(...). Only the bodies of those calls, and the comments already written beside the bit masks, tell what each one does. The other composables in this change show the same pairing: q with startRestartGroup, U and c with changed, l with changedInstance, t with getSkipping, C with skipToGroupEnd, x with endRestartGroup, and a with updateScope.

I'm renaming, not restructuring. So I swap the imports of Composer and ScopeUpdateScope to androidx.compose.runtime and map each call one for one. The group key, masks, thresholds and the ?4:2-style slot values stay exactly as they are. I could also clean up the ComposerKt.H/Q/P tracing calls or the RecomposeScopeImplKt helper, which still come from a1. I'll leave them for now, because ScanQrButton and AccessCode.Item keep the same a1 helpers, and mixing in more renames would make it harder to confirm that nothing moved.

One detail to get right: the boolean slots use c and modifier uses U, but both map onto changed. That is fine, because changed has overloads for the primitive and object cases, and the boolean arguments should still pick the primitive overload. onClicked has to go to changedInstance, not changed, to keep the lambda identity check it has now. Also, DoneButtonRestart's invoke signature probably takes a Composer, so the new import has to cover that too. The lines further down the file, the body and the restart class, still need a look for any leftover a1 Composer reference.

A test should show that the skip path is unchanged. With every slot reporting "same", bit 0 clear and getSkipping true, the body must not run and skipToGroupEnd must be called. With any argument changed, the body must run. Recomposing through updateScope must call DoneButton again with the original arguments.